The SMS verification receiver currently takes broadcasts from any app that sends the matching action, on every Android version. Only the SMS Retriever sender should be able to reach it, so that verification codes handled by the app come from the real source.

Right now the receiver is registered in two ways, depending on the Android version. On TIRAMISU and later, BaseActivity calls registerReceiver with Context.RECEIVER_EXPORTED and no broadcast permission. On older versions it uses the two-argument form. In both cases any sender can deliver the filtered action to smsVerificationReceiver. I can't switch to RECEIVER_NOT_EXPORTED, because the real broadcast comes from another process and the receiver has to stay exported. So I keep both branches and pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument, with a null scheduler. The null scheduler keeps delivery on the main thread, as it is today.

BaseFragment has the same two-branch registration, so it needs the same change. Its pre-TIRAMISU branch calls an unqualified registerReceiver, which is probably a fragment helper. I still need to check that this helper accepts and forwards the permission and scheduler arguments. A test should confirm two things on both API branches. A broadcast from a sender without the permission must not reach the receiver. A genuine SMS Retriever broadcast must still reach it.